The renderer's public `drawer` property holds a `ScaleMatrix`, but it never draws anything. It only holds the scale computed for the canvas and the video. The name misleads anyone reading the code or calling it from Java through `getDrawer()`. It should be renamed to say what it is.

In `VideoSpriteRenderer`, the `val drawer = ScaleMatrix()` property is only used in `drawFrame`. There it calls `applyScaleType` with the canvas width and height, the video size and the `ScaleType`. After that it is the object that holds the resulting scale, and tests read `getScaleX()` and `getScaleY()` from it. Calling it "drawer" suggests it paints sprites. Naming it after its type, `scaleMatrix`, matches what it does. I am not adding an alias or a deprecated getter, because the rename is small and keeping two names would bring the confusion back.

Because it is a public Kotlin `val`, the Java-visible accessor changes from `getDrawer()` to `getScaleMatrix()`. `SpriteTest` must switch to the new getter. Its FIT_XY assertions on a 200×200 canvas (scaleX 2, scaleY 4) should stay exactly as they are, which pins down that only the name changed and the behaviour did not. Any other callers or subclasses that use `drawer` probably need the same update, so I still need to search the project for them.